Two test classes each carry their own copy of a "spin the main looper until a condition holds" helper. The copies have drifted: different retry counts, sleep intervals and failure calls. There should be one shared polling helper so both tests wait the same way and stay in sync.

SplashActivityTest has a private await that idles the main looper up to 250 times, checking the condition and sleeping 20 ms between tries, then calls fail("timed out"). AppRunTest has a private waitFor that does the same with 200 tries, 25 ms sleeps and error("timed out"). The duplication exists only because each helper is private to its class. I'll move await out of SplashActivityTest to top level as internal, so it is visible to other test classes in the same module. AppRunTest appears to share the com.lanrania.moduledev package, so it should resolve await without an import. I keep the existing await behaviour: 250 tries at 20 ms and fail(), which gives a JUnit assertion failure.

In AppRunTest I replace the waitFor call with await, delete waitFor, and drop the Looper import that only it used. Its timeout changes slightly: 250×20 ms instead of 200×25 ms, plus idle time. Both come to roughly five seconds, so the ad-container wait should behave the same. No new test is needed. Failures in both suites still report "timed out".